The network models that send authenticated requests, including activity release, draft saving and poster listing, all read the login token through a direct `TokenUtils.token` property access. That access no longer matches how TokenUtils exposes the token, so these callers need to follow its current accessor. Every token-header request should keep sending the current user's token exactly as before: create or update an activity, save a draft, list posters, and the other account-bound calls. Guest-only paths stay tokenless.

Every authenticated call in ActReleaseModel goes through `onBodeServer().buildHeaderService(TokenUtils.token)`. The same pattern appears in PosterTemplateModel, MemberListModel, MyPartyModel, PartySignUpDetailModel and MyActTicketModel. The request logic around that call is fine. In the release method, the `when` sends an update only when `actBean.id` is non-null, its `toInt()` is not 0 and `isDraft` is false, and sends everything else to `createdAct`. `saveDraft` adds `draft_activity_id` on top of the create fields. The only thing that needs to change is how the token is obtained. TokenUtils is probably moving to a getter-style accessor, perhaps so that the value is read fresh on each call. The `.token` property form then no longer fits.

I am replacing each `TokenUtils.token` with `TokenUtils.getToken()` at the call site and touching nothing else. I could add a local helper, or a default header service in the Model base class, but that would change the structure of many files. A one-for-one replacement keeps the change easy to review and leaves every endpoint, parameter and `RxSchedulers.ioMain` composition as it is. The guest branch in MemberListModel uses `buildService()` with no token, and it stays as it is. Other files probably still use the old form, and a project-wide search for `TokenUtils.token` needs to catch them all so the build stays consistent.

A test should check that an authenticated request carries the token that is current when the request is made, including after the user logs in again. A guest call should still go out with no header. The create, update and draft routing in the release method should behave the same as before.